TdImageView defines its own private one-day constant in milliseconds, used to decide when a cache expiration delay counts as daily downloads. This duplicates a value the Android framework already provides. The class should use the framework's standard value so the threshold reads clearly and is not maintained by hand.

Right now getDownloadUpdateFrequency maps mCacheExpirationDelay to an update frequency. A delay of zero or less gives NEVER, a delay at or above the private ONE_DAY_MS constant (24 × 3600 × 1000) gives DAILY, and anything in between gives ALWAYS. The constant is correct, but it is a hand-written copy of something the platform already has. android.text.format.DateUtils.DAY_IN_MILLIS expresses the same one-day duration. I also considered TimeUnit.DAYS.toMillis(1), but DateUtils is the standard Android constant for this and needs no method call inside a comparison.

The change is small. I import DateUtils, drop ONE_DAY_MS, and compare against DateUtils.DAY_IN_MILLIS. The comparison stays >=, so a delay of exactly one day still maps to DAILY. If the framework value equals the old product, behaviour does not change. I still need to confirm nothing else in the class referenced ONE_DAY_MS. A test should check that a delay of 0 gives NEVER, one day minus 1 ms gives ALWAYS, and exactly one day gives DAILY.